In the sliding tab layout, the tab highlight does not follow the finger while the user swipes between pages. It only jumps once a page is selected at rest. The indicator should track the swipe continuously, moving with the scroll offset, so the tabs feel connected to the pager.

Right now the page change listener's onPageScrolled only scrolls the horizontal strip with scrollToTab, using the selected title's width times positionOffset. The highlight changes in just one place: onPageSelected calls tabStrip.updateSelection(position, 0), and only when scrollState is ViewPager.SCROLL_STATE_IDLE. So during a drag or settle the strip scrolls, but the indicator stays on the old tab until a later idle selection. If the swipe ends without one, it may stay stale, which still needs a look. The fix is to call tabStrip.updateSelection(position, positionOffset) in onPageScrolled, past the early return, so the indicator moves in step with the scroll.

I keep the idle branch in onPageSelected. It covers programmatic selections with no scroll callbacks, and I rewrite its comment to describe that split. I leave updateSelection itself alone.

A test should check that the indicator sits partway between tabs at mid-swipe offsets, and that an idle setCurrentItem still moves it.